The CV template history shows the wrong thumbnails for several templates. Picking the eighteenth template in the selection grid records the same entry as the template after it. Templates the grid shows out of numeric order, such as cv22 at position 7 and cv8 at 19, come back in history as different templates. History should show exactly the template that was picked.

In CvSelectionFragment's onViewCreated switch, each case calls recordSelection with its grid position. Case 17 is the exception: it records 18, the same value case 18 records, so the two templates cannot be told apart afterwards. HistoryActivity makes things worse. It reads historyNbr as a cvN number less one, so "4" becomes cv5. But the stored values are grid positions, and cvDrawableIds puts cv22 at 7, cv20 at 18, cv8 at 19 and cv23png at 20. Any template outside numeric order therefore comes back as the wrong picture.

I'll have case 17 record 17. On the reading side, HistoryActivity will turn each stored position into its cvN number through a lookup table that follows the cvDrawableIds order, and I'll say so in the comment on cvDrawableIds. I could instead have the fragment store cvN numbers directly. Converting when reading is better because rows already saved probably hold positions and will then display correctly. Entries recorded as 18 by the old case 17 stay ambiguous. Values outside 0 to 20, or non-numeric ones, will break the lookup and still need a look. A test should pick positions 7 and 17, check which activity starts and what gets recorded, and check that history shows that template's thumbnail.